The participant base class for call streams does not fit the code that now builds on it. Its Java-style getters make Kotlin callers and subclasses write calls where properties are expected. It cannot report a nullable stream key as its type. It hides the render view and the last connection state. Its teardown cannot be extended, and the listener calls it makes no longer match the listener contract the call code implements. The publisher and player streams, and the call manager, need a Kotlin-idiomatic participant whose events reach that listener under its method names.

Today Participant exposes its state through functions: an abstract getType() returning a non-null String, an open getDisplayName(), getLocal(), isAudioMuted(), an open isVideoMuted() and isHidden(). The render view is protected, and connectionState is a private var. The companion's notify helpers call onConnectionStateChange, onPullStats, onBinaryMessage, onPushStats and onTextMessage on the listener. The listener interface the stream classes now report to declares onConnectionStateChanged, onRemoteQualityChanged, onDataReceived, onNetworkQualityChanged and onMessage instead, so the old calls will not compile against it.

The need comes from the new stream subclasses. The publisher's type is the server-given stream key, which is null until the stream is published, so type has to be an abstract nullable val rather than a function returning String. The publisher also reports that key as its displayName. The player clears its event queue after the base teardown, so release() must become open. Both subclasses read isLocal and isHidden in connect(), and these read better as properties. I could keep the get-functions and add property aliases beside them, but that doubles the surface. Converting outright lets Kotlin callers use property syntax and Java callers keep getter names such as getType() and getDisplayName().

For mute state I turn isAudioMuted and isVideoMuted into vars whose setters forward to setAudioEnabled and setVideoEnabled, and isVideoMuted stays open. Per the existing comment, passing true there works as a mute switch that disables the tracks and records the muted flag, so assigning true to isAudioMuted mutes. The getters keep returning the backing audioMuted and videoMuted fields. renderView becomes public so the UI layer can attach it. connectionState becomes readable with a private setter. notifyStateChanged sits in the companion and can still write it. It must keep calling the listener with the stored old state before overwriting the field. The separate connectionState() function, which reads the live peer connection, stays and does not clash with the property's getter.

Other places have to follow. Every caller of getType(), getDisplayName(), getLocal() or the old is-functions needs updating. Java callers of isHidden(), isAudioMuted() and isVideoMuted() keep those names, and isVideoMuted() stays overridable. getLocal() becomes isLocal(), so Java callers need a look too, as does any subclass overriding isVideoMuted. The call manager also moves to WebRTCEngine.getInstance() and getSortedDevices(), and its init now takes a non-null Application. Listener implementations need the renamed methods.

A test should pin down that notifyStateChanged hands the listener the previous ordinal, starting at NEW, and then stores the new one. Each notify helper should reach the matching renamed listener method with the same arguments. Setting isAudioMuted or isVideoMuted to true should flip the getter and disable the tracks. A player's release() should still run the base teardown before clearing its queue.